The runtime permission activity asks the system for permissions every time onCreate runs, and that includes after a configuration change such as rotating the device while the system dialog is open. The user then gets a second, duplicate permission request stacked on the first, or sees the request restart, and the result callback can arrive more than once. A pending request should survive recreation. A new one should be issued only when nothing is outstanding. The user should see one dialog per request, and the calling code should get one clean result.

Right now onCreate reads the permissions from the intent and calls ActivityCompat.requestPermissions unconditionally. When the activity is recreated, for example on rotation, onCreate runs again with a non-null savedInstanceState and fires a fresh request. The system's dialog from the first request is still pending, so the two stack up. The cause is that the activity keeps no memory of having already asked. The "ask again" button in the explanation dialog also calls requestPermissions, and that path has the same problem if recreation happens mid-request.

I'll keep a boolean, mRequested, that is true while a system request is outstanding. I'll persist it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. onCreate requests only if the flag is false, and it sets the flag just before calling. The re-request path in the dialog sets it too. onRequestPermissionsResult clears it once the request code matches REQUEST_PERMISSIONS, before the grant check, so a later re-request is allowed. Mismatched codes still go to super and return early without touching the flag. Saved instance state is the natural tool here, because the activity instance itself is what gets recreated. A static field would leak across unrelated launches.

Edge cases: the early exit for a missing intent happens after the flag is restored, which doesn't matter. The "go to settings" path doesn't issue a system request, so it leaves the flag alone. A test should rotate while the system dialog is showing and assert that only one request occurs and that onRequestPermissionsResult handles one result. It should also check that after a denial, the "again" path can request a second time.